The login dialog and the other PIN dialogs build PIN entry from several separate views: a keyboard, a PIN entry field and a forgot-PIN view, each named differently per screen. I want one shared PIN keypad component used the same way everywhere, so that shuffling, forgot-PIN and clearing behave consistently.

Right now `LoginDialog` spreads one job over two bindings. It shuffles `binding.keyboard` from the `should_scramble_login_keyboard` resource, calls `stop()` on that same view when a login result arrives, and reveals forgot-PIN through `binding.pinEntry` when `showForgotPin` emits true. `BasePinDialog` does the same work through yet other ids: `pinKeyboard` for shuffling and clearing, and `forgotPin` for `showForgotPin()`. The keypad, the dots or error text and the forgot-PIN option are separate views whose names differ between layouts. I could just rename the ids to match, but the dialogs would still have to coordinate several views. A single widget that owns the digit keys, the OK and biometrics keys, the dot or error display and the hidden forgot-PIN text gives every dialog one `keypad` reference.

The call sites keep their current conditions. Forgot-PIN is only revealed on true. Shuffling still comes from the resource flag or from `keyboardShuffled`. `BasePinDialog` still clears only on non-Loading results. `LoginDialog` calls `stop()` on the keypad, so the new widget probably needs that method; I still need to check.

The layouts behind `LoginPinBindingBase` and the `BasePinDialog` binding must declare a view with id `keypad`, and any remaining uses of the old ids elsewhere need a look. Tests should check three things. A shuffled layout still contains all ten digits, and the unshuffled order is 1–9 then 0. `showForgotPin()` makes the option visible. `clear()` empties the entered digits.